The date picker on the release family teacher screen has its latest selectable date fixed at 31 December 2025. Once the current year passes 2025, the earliest allowed date comes after the latest one, and users cannot pick a valid date. The upper bound should follow the current year.

Right now minTime is set from the current time, using TimeUtils helpers for year, month (minus one, since Calendar months run 0–11) and day. maxTime is hard-coded to 2025, month index 11, day 31. After 2025 the start bound is later than the end bound, so TimePickerBuilder probably shows an empty or broken range. The cause is the fixed year literal.

I'll set the end year to the larger of 2025 and minTime's Calendar.YEAR. Reading the year back from minTime keeps both bounds on the same clock reading, with no second call to System.currentTimeMillis. Keeping 2025 as a floor leaves today's behaviour unchanged, so the range still ends at 31 December 2025 for now. I'll also update the comment. A test should fix the clock in 2025 and check the end is 31 December 2025, then fix it in a later year and check the end is 31 December of that year.